Two `ProfileActivityTest` cases that resume home after profile finishes wait for the logon state to clear, but that wait ends at once whether or not the state has cleared. The QR-button test can then click too early and miss the login-required dialog. Both waits should truly hold until home has taken the logged-out state, so the tests stop depending on timing.

After `home.pause().resume()`, both tests call `runUntil { home.get().viewModel.logonState.value == null }`. Elsewhere in the file `runUntil` is given lambdas that end in `takeIf`, so it probably stops on the first non-null result. A plain comparison returns `false`, which is non-null, so the wait ends on the first pass. The resume's logon reset runs on IO, so the state may not be cleared yet. In the second test I turn the comparison into `(… == null).takeIf { it }`, so the wait only ends once the value is really null.

The QR test needs more than that. Even after the view model's value is null, the QR button only asks for a login once home's collector has taken that null. Waiting on the view model value alone could still race the click. The same collector pass shows the drawer's Log in entry. So I wait until the drawer's adapter (`NavMenuAdapter` on `navigationMenuList`) has its `NavDestination.Login` item visible, which tells me the UI side has caught up. This needs two new imports. The test should then reliably find an added "LoginRequireDialog" after the click.